The tag-switched callback class used for error and result handling is called ScreenActionDispatcher, but that name no longer says what it is used for: error dialogs, NFC result handling, and the payment handler in the workflow list. The class should get a name that matches this role, with every call site, the workflow list included, updated and behaving exactly as before.

In the workflow list, the fragment builds a PaymentResultHandler from the activity, a ModeCallback with tag 4, and a ScreenActionDispatcher with tag 3, both tied to this fragment. That handler then goes into the TouchInterceptor through a TaskPair. The dispatcher class picks its behaviour from the integer tag. It also appears where the activation presenter shows an error dialog (tag 0) and where NFC results are dispatched (tag 11). Those uses are about failures and result handling rather than screen actions, so the name misleads anyone reading these call sites.

I'll rename the type to CrashCallback and keep the constructor shape, so each site keeps its tag and receiver. Behaviour should not change. Splitting the cases into separate classes would be cleaner, but it is a larger refactor than a rename needs. ActivationPresenter and CallbackAdapter2 need the same change. In CallbackAdapter2 the local variable can keep its old name for now. I still need to check other files for remaining references. A test should confirm that the workflow list's result handler still reaches the tag 3 branch with the fragment as receiver.